The request-building helpers for checkout start, contract/agreement, MasterPass checkout start, card payment and full GetirPara payment no longer line up with the request models they construct. Several named arguments use parameter names the models do not have, so the module does not build. A few fields also carry the wrong data: the guest's email is passed as the device type and the GSM number. I want every helper to build its model with that model's current parameter names and to put each value in the field it belongs in, so checkout requests compile and send correct data.

Each helper in this file takes payment data, guest info and a few flags and returns a request object through named constructor arguments. Many of those names no longer exist on the models. The checkout start builder passes guestMail and paymentGroup. The contract builder passes creditCardPaymentModel, deviceType, gsmNumber and paymentGroup. The MasterPass builder passes guestMail, sendPromotionalMail and usedRewards. The card payment builder passes creditCardPaymentModel, guestMail, paymentGroup and sendPromotionalMail. The private createCreditCardPaymentModel passes creditCard, cardHolderFullName, cvcNumber and usedRewards. A named argument that matches no parameter is a compile error, so this file blocks the build.

The renames are not the only problem. In createContractRequestObject, guestModel?.email goes to both deviceType and gsmNumber. That is a copy slip, not a mapping anyone would choose. createPayWithFullGetirParaRequestObject also passes the email as deviceType. When I fix the names I also fix these values: the contract request gets the email in email and guestEmail, and the full GetirPara request gets it in guestEmail next to the email it already sets. The MasterPass, card payment and checkout start builders already pass the right values, so only the names change there.

I rename only the argument labels and leave the helpers' own parameter names alone, such as guestMail, isSendPromotionalMail and usedRewards. The view models call these helpers by those names. I still need to check each call site so it matches the helper's real signature, because at least one call in PaymentViewModel uses a label the helper does not have. I don't rename the model fields back to the old names. The models are probably shared with the network layer and serialization, so this file should follow them.

The models are not uniform, and I should not assume they are. The checkout start and full GetirPara requests still take sendPromotionalMail, while the MasterPass and card payment requests take isSendPromotionalMail. Some models take guestEmail, and some take both guestEmail and email. I check each constructor before choosing a label. The full GetirPara builder currently passes NApplication.recoSessionId under recoSessionId. If that model has no such parameter, I need to look at its real fields before deciding where the session id goes, rather than taking the nearest name. I also keep the null-safe chains as they are: buyerCouponId and cartCouponId still use toLongOrNull, shipmentAddressId keeps its toInt in the payment request, and rewards stays an optional list through toList().

Other pieces move with this. The payment view models are getting internal access on their backing flows and counters, and the repository is getting internal access on its service. That points to tests being added around this flow. The repository's loading emissions are also moving to a Loading(true) and Loading(false) pair instead of a separate Completed state, so any collectors of those results need a look.

Tests should call each builder with fully populated inputs and check the fields of the result. In the contract request, guestModel.email must land in email and guestEmail and must not reach any device-type field, and paymentType must come from getAgreementPaymentType. In the card request, CardInfoModel must get the holder name, number, cvc and expiry from the UI model, and rewards must equal the passed list. The MasterPass and payment requests must carry guestEmail and isSendPromotionalMail through unchanged. A null guest model or null payment data should produce null fields and no crash.